Preference key lookups are scattered across several differently named PreferenceKeys objects in different packages (settings, app.common, storage, ji, app.preferences). Each one exposes keys as getter functions, some called getXKey() and some xKey(). The checkout, store, splash, order-tracking, shared-preference and cart storage code each import their own variant. Maintainers want one shared place for these keys, reached under io.AppKeys, with keys read as plain properties. Then every repository refers to the same key names the same way, and duplicate definitions cannot drift apart.

In CheckoutRepositoryImpl the keys currently come from settings.PreferenceKeys, and each is called as a function: storedStoreIdKey(), firstTimeKey() and storeKey(). resetStoreSelection removes the stored store id and sets the first-time flag back to true. getStoredStoreId and isFirstTimeUser read those same keys, with isFirstTimeUser defaulting to true. fetchStore reads the persisted Store under storeKey. Other repositories follow the same pattern but import PreferenceKeys from different packages and use inconsistent getter names. The consolidation target is PreferenceKeys nested inside io.AppKeys, which this file already imports.

In this file I swap the import to io.AppKeys.PreferenceKeys and turn each call into a property access. The behaviour should not change: the same key is passed to removeKey, putBoolean, getString, getBoolean and getPersistenceObject. The defaults also stay as they are: true for the first-time flag, and onFailure(null) when no store is saved. I keep the existing names storedStoreIdKey, firstTimeKey and storeKey rather than renaming them in this file. I don't add a getter-style accessor for compatibility, because a property is what the other call sites are moving to as well. I just use what the shared object provides.

The main risk is that the string values in the unified object must equal the ones the old objects returned. If they differ, stored store ids and the first-time flag would silently reset after an upgrade, and I still need to check that. Every other file importing an old PreferenceKeys has to migrate too. A test should write the store id and first-time flag through this repository and read them back. Ideally it also asserts that the key strings match the previously stored ones.